Two enums both describe where the story viewer was opened from. The reel viewer, its analytics, advancer and header controller use `ReelViewerSource`, while `DirectConstants` covers the same surfaces. Consolidate the viewer's entry points into one enum so badge, sponsored and own-story checks cannot drift apart.

Today `ReelViewerSource` mixes story-viewer entry points with find-people options such as OPTION_FOLLOW_PEOPLE and INVITE_FRIENDS. It implements `FeedSettings` and carries `getSource`, `getModuleName`, `isSponsoredAllowed` and `isOwnStoryEntry`. `DirectConstants` already has `showBadges` and `isSponsoredAllowed`. Rather than keep both, I make `DirectConstants` the viewer's type. It implements `FeedSettings` and gains BUSINESS_TUTORIALS, PROFILE, `showsVerifiedBadge` and `isOwnStoryEntry`. `ReelViewerSource` drops its viewer-only members and keeps `showsVerifiedBadge` for the remaining callers.

`ReelViewerFragment.entryPoint`, `ReelAdvancer`, `ReelHeaderController` and `ReelAnalyticsHelper` switch to `DirectConstants`. One point needs care: `isOwnStoryEntry` on `DirectConstants` means ARCHIVE or CALENDAR, not REEL_VIEWER_SELF_STORY. I probably need to check that callers still agree. Anything using HIGHLIGHT_STICKER, UNKNOWN, `getSource` or `getModuleName` on the old enum also needs a look. A test should check the gestures nux gating on MAIN_FEED_TRAY and IN_FEED_STORIES_TRAY. It should also check the CTA check for PUSH_NOTIFICATION and ACTIVITY_FEED, and the "entry_point" value logged at item exit.